The paywall screen's content is moving into its own content lambda. Its plans step needs to pad a modifier with the scaffold's padding values and calls a padding helper by the name "padding" on the compose call-site helpers. No helper exists under that name yet, so the plans step cannot compile. The plans step should keep clear of the scaffold insets, the same way the free plan info screen does.

ComposeCallSite already has applyPadding, which applies Modifier.padding(paddingValues) and returns a Modifier2. The free plan info screen uses it to keep clear of the window insets. The reworked paywall builds its steps and pinned plan card inside a separate content lambda instead of an inline Scaffold body, and its plans step asks for a function literally named padding with the same modifier and PaddingValues arguments. Sibling helpers are getting the same kind of name-matching aliases: verticalScroll forwarding to scroll, rememberScroll, background taking a brush, and BoxLayout.align.

I'll add a @JvmStatic padding function that simply forwards to applyPadding. I won't rename applyPadding, because the free plan info screen still calls it. Keeping a single implementation means both names always give the same modifier. It is a plain overload by name, and the existing paddingAll(modifier, Float) is a different name, so the two can't clash. A test should check that padding and applyPadding give equal modifiers for the same PaddingValues, including all-zero values.